The document upload activity gets its dependencies by casting the account component's app component to a concrete implementation class from the core package and calling accessor methods on it. It also reads the application's component through the older appComponent accessor. The app component is being consolidated behind one shared interface in app.core3, and several dependencies are now exposed on it as properties. This screen should resolve the same dependencies through that shared interface and the application's applicationComponent, so it keeps building and behaves as before. It should no longer be tied to the implementation class.

In onCreate, the activity builds an AccountComponent from the application's appComponent. It then casts accountComponent.appComponent to AppComponentImpl and fills each field by calling an accessor, passing the result through Preconditions.checkNotNullFromComponent. The fields include driverRepository, sessionManager, schedulerProvider, localeManager, analyticsTracker, remoteConfig, networkMonitor and others. This ties the screen to a concrete class and to an application accessor that the rest of the app is moving away from. TrafficInfoActivity already reads applicationComponent, and other activities need the same migration. Their lines point the same way: they switch to the AppComponent interface and read driverRepository, schedulerProvider, localeManager, analyticsTracker and remoteConfig as properties. Accessors such as sessionManager(), deviceHelper(), networkMonitor(), notificationHelper() and firebasePerformanceTraceConnector() stay as method calls.

I keep the cast and retarget it to AppComponent rather than dropping it. The declared type of accountComponent.appComponent probably does not expose these members directly. A cast to the interface keeps the screen independent of whichever class implements it. The cast still throws ClassCastException if the component does not implement AppComponent, as it would have before. I also keep the checkNotNullFromComponent wrappers even on the property reads. They may be redundant where the types are non-null, but they are harmless and match the sibling activities. I replace the import of core.AppComponentImpl with app.core3.AppComponent.

Ordering matters. The comment says fragments read accountComponent in onCreateView and that reading the lateinit early throws. So the assignment must stay in onCreate, before any fragment work. I only change which application accessor feeds AccountComponent, not where the assignment happens. Whether applicationComponent and appComponent return the same instance on the application class still needs a look. If they differ, the account-scoped graph could change.

Other callers still using AppComponentImpl, AppComponent3 or the old appComponent accessor have to move too, as the delivery, traffic and region screens are doing. A test should launch this activity and assert that every injected field is non-null after onCreate. It should also check that a hosted fragment can read accountComponent in onCreateView without a lateinit failure. Compiling the module will catch any accessor I convert to a property that the interface still exposes only as a method, or the reverse.